The candle test for the curves protocol handler checks too much at once. Besides reading ask-side candles, it also asks for ticks, and its fake server has to handle both kinds of request. A tick problem therefore shows up as a failing candle test, and the name has to list both. I want this test to cover only one thing: candles of the asked side are read from the answer. The test should be shorter and say clearly what broke when it fails.

Right now the fake server in candlesOfTheAskedSideAndTicksAreReadFromTheAnswer casts every request to CandleSubscribeRequestMessage. It checks the instrument and the start time. When the period is null it returns a tick answer; otherwise it checks for a one-minute period and returns bid and ask candles. The test then loads an ASK candle over 1000 to 120_000 and checks its values, then loads Period.TICK over 1000 to 2000 and checks time, ask, bid and askVol. That is two behaviours in one test. I will rename it to candlesOfTheAskedSideAreReadFromTheAnswer and keep only the candle path. The server will assert the 60_000 period and return the bid/ask answer. The instrument and start-time checks go, along with the tick branch and the tick assertions. Other test files are being trimmed the same way, so this follows the wider clean-up.

The test still shows that the asked side is chosen, because the ask values (2.0 low, 2.3 high, volume 8) differ from the bid ones. After this, a tick request would reach getPeriod() and get null, so unboxing it would fail. That is fine, since the test no longer makes one. I need to check whether TickData is still used in the file and remove the import if not. I also need to check whether another test already covers tick reading. If none does, it should get its own test rather than be lost.